The sign-in screen reads the signed-in user from the API response through a raw response type and a hand-written cast to User. The response's data type should be checked by the compiler instead, so a wrong type fails at build time rather than at runtime.

Right now the sign-in subscriber in IntroSignInFragment declares its lambda parameter as a raw FithubSingleResponse, then casts getData() to User to read the username it saves under the "username" key. That raw parameter throws away whatever type the FithubApi call declares. The cast is just a promise that only fails at runtime, with a ClassCastException if the endpoint ever returns something else. I'll drop the explicit parameter type, let the lambda infer it from the observable, and call getUsername() directly on getData(). The FithubSingleResponse import then goes unused, so I'll remove it.

This only compiles if the sign-in call returns a FithubSingleResponse parameterized with User. That response class and the API signature still need a look. The goals update in SettingsGoalsFragment uses the same raw pattern with a cast to Goals, so it should get the same treatment. I could keep an explicit but parameterized lambda type, but inference is shorter and keeps the API declaration as the single source of truth. The rest stays as it is: the isSuccess branching, finishSignIn later overwriting the saved username, and the doOnError logging. A test should confirm that a successful sign-in still stores the returned user's username before finishSignIn runs.